The doc comment for the bus ride record in CardData says that byte 7 of an ICa record is the stop's "pole". That word does not match how the stop lookup works: byte 7 is the stop's number there, the value kept in the station column of ica.db. Someone tracing a ride back to the database could misread the field. The comment should name what byte 7 really holds. Both nearby comments should also be re-wrapped so their lines are filled evenly. No behaviour changes.

The Javadoc on busRide lays out the layout of a 220F ride record. Bytes 5-7 are the stop code, and for ICa bytes 5-6 are the stop and byte 7 is described as "its pole". The word "pole" does not match the database it is looked up against. ica.db keeps that value in its station column, so the comment should say that byte 7 is the stop's number there, held in that column. That tells a reader which column to join on. Inventing a field name the schema does not use would mislead.

This changes only the wording of comments. I am not touching how busRide decodes anything, so there is no behaviour to test, and the build is the only check needed. Because the ICa clause gets longer, I am re-wrapping the whole paragraph so the lines fill evenly instead of leaving a short line after "bytes 1-2". The decodeBusCard Javadoc has the same ragged break after "(224B)", so I am re-flowing it too, keeping its text word for word. Before settling on "station column of ica.db", I should check the ICa lookup code to confirm that column name. Other comments or docs that use "pole" for this byte probably need a look as well.